Tests that stack one screen over another (a room, then a file list or detail screen on top) have to carry Robolectric activity controllers around beside the activities just to open the top screen and go back. That doubles every test's bookkeeping. Tests should work with the activities alone, keeping the same phone-like pause, stop, restart and resume order.

Right now `over` takes the controller of the screen below. It reads the next intent, checks that it targets the expected class, pauses the lower screen, builds and sets up the new one, stops the lower screen, and returns the new controller. `back` takes both controllers. It waits until the top is finishing, pauses it, restarts and resumes the one below, then stops and destroys the top. Because of this, each test keeps variables like `room` and `pollScreen` or `comments` as controllers and calls `.get()` everywhere.

I'm replacing these with helpers that take and return activities: `next`, `cover` and `uncover`. SignFlow then has to find each activity's controller itself, probably through a map filled whenever it builds an activity. So the first room has to be opened through `next` and not built directly, or `cover` won't find its controller. The lifecycle order and the class check must stay exactly as they are now. PollDetailTest, FileDetailTest, MessageDetailSession and MessageDetailTest all need to move over, and so do any other callers. The existing snapshot tests capture the room after it is uncovered.